When a journey step triggers "calculate cash proceeds", the app always opens the cash proceeds summary screen, even when no calculation has been saved or the user isn't signed in. It should open the calculator in that case, matching how the calculators hub behaves, so users don't land on an empty summary.

In MainNewActivity's handling of LocalTriggerActionEvent, LOCAL_CALCULATE_CASH_PROCEEDS unconditionally starts CashProceedsCalSummaryActivity. A summary with nothing behind it is useless. The calculators hub probably already picks between the summary and CashProceedsCalculatorActivity, and that deserves a look to confirm its exact rule. I'll mirror it here: open the summary only when CalculatorRealmRepository.getInstance().findActiveCashProceeds2() returns something and AppBase.getInstance()?.token is non-null, and otherwise open the calculator. A shared helper might be cleaner, but an inline check keeps the change small and local. I'll add a comment saying it mirrors the hub.

Edge cases: a calculation may be saved while the user has no token, or a token may exist with nothing stored. Both open the calculator. A test should clear Realm, post event id 3 from MainNewActivity.TAG, and assert that the next started activity is CashProceedsCalculatorActivity. The existing routing tests stay as they are.